The add-group-member screen does not build. It refers to the adapter's row holder and to the file cache's user-info listener by names written with a dollar sign, and the compiler does not recognise them. The screen should build again and still work as before: tapping a row toggles its checkbox within the group size limit, and the friend list reloads on every resume. Until then, the app cannot be built at all.

This activity imports AddGroupMemberAdapter$ContactListViewHolder and FileCache$UserInfoListener. It casts the row's tag to the first in the item click handler and creates an anonymous instance of the second in onResume to load the friend list through getFriendDetailList. The compiler probably does not resolve these dollar-form names as source types: the holder is a member of AddGroupMemberAdapter and the listener is a member of FileCache. The sibling listener classes in the group member list now implement FileCache.UserInfoListener, so that is the form the project expects.

I import FileCache itself and write FileCache.UserInfoListener at the one place it is used, matching those listener classes. For the holder I import AddGroupMemberAdapter.ContactListViewHolder and use the short name in the cast. Another adapter, the message list, has its own holder type with the same name. This file imports only this adapter's holder, so the short name is not ambiguous here. I leave every line of logic alone: the check against SafeCloudApp.getGroupMaxMember() minus one, the toggle, writing the selection into getIsSelected() by list position, and the reload in onResume all stay exactly as they are.

The tag set on each row must still be this adapter's holder, or the cast fails at run time. That is unchanged, but it is worth a look. Other files that still spell these types with a dollar sign probably need the same fix. A test should confirm that the activity compiles and that tapping a row below the limit toggles its checkbox and records the position. It should also check that resuming the screen calls the friend-list loader with the listener.